The share poster views in this file build their bitmaps through ImagesUtils from the shared velvovio UI library, and QRCodeUtil comes from the app's own utils package. The image helpers are now meant to be owned by the app, and the QR code helper by the shared UI library, so these imports point at the wrong places and keep the code tied to the old layout. The forward/share poster flows for regular live and school live should keep producing the same rendered bitmap once it is ready, using the relocated utilities.

In both initView and initSchoolLiveView, each image load completion increments loadedNum. When loadedNum equals imageNum, the code posts a delayed runnable on a new Handler, 500 ms later. That runnable hands callback?.callback the bitmap from ImagesUtils.viewSaveToImage(view). The comment says the delay lets the last drawable be drawn into the view before rendering. In the other branch the code does something else that I still need to check. The helper and QR code utility are imported across a package boundary: ImagesUtils comes from com.velvovio.ui.util and QRCodeUtil from com.prirofen.akapp.utils. The need is to swap these, so the app-level ImagesUtils is used and QRCodeUtil is taken from the shared UI library.

The app-side ImagesUtils exposes the view-to-bitmap operation as createBitmapFromView, so I rename all four call sites (two in each function) and keep the Handler, the 500 ms delay and the loadedNum checks as they are. I swap the imports rather than add a wrapper or a typealias to the old name. A shim would keep the dependency on the library class alive, which is what this change is meant to remove. The other changed files probably move or add these classes. I still need to confirm that createBitmapFromView returns the same Bitmap type and sizing the callback expects, and that QRCodeUtil's methods keep their signatures in the new package.

For a test, I would render a poster with a known number of images and check that the callback fires exactly once, after the last load, with a non-null bitmap matching the view's dimensions. I would also check that the QR code still appears in the output.